The name `notImage` for the notification picture, used both in the alarm receiver and the push scheduling API, reads like "not image", which is the opposite of what it holds. It should get a clear, self-describing name everywhere it appears, so the code and the Javadoc are not misread.

In `TimedAlarm`, the receiver reads the "image" byte array extra. If it is present, it decodes it with `BitmapFactory.decodeByteArray` into a local `notImage`. Decoding returns null for data it cannot decode. Only a non-null bitmap is set as a `BigPictureStyle`. The same abbreviation is used as the `byte[]` parameter of `FireNotification` and `StartAlarm` in `PushManager`, and in that method's Javadoc. Read quickly, "notImage" looks like a negation, which is confusing next to the null checks.

I'm renaming it to `notificationImage` in the receiver's local and in both `PushManager` signatures, the forwarding call, and the `@param` tag. I'm also realigning the Javadoc column so the longer name fits. This is a pure rename and changes no behaviour. The extra key stays "image", and the null and undecodable-data handling stays as it is. Callers pass arguments by position, so they should be unaffected, though any reflective or Unity-side lookup by parameter name probably still deserves a quick look. There is no new logic to test; the existing build and behaviour should simply stay the same.